The traffic-light version of the road grid in Traffic_Lights hard-codes its own sizes: 10 by 20 subnodes, 260 and 160 pixel spacing, 20 pixel lanes, link lengths 11 and 7, and direction codes 1 to 4. The base Traffic model and the shared TrafficConstants already define these values. If anyone changes the grid size, block spacing or direction numbering there, this variant quietly disagrees and builds a wrong or broken network. I want this class to take its dimensions, spacing, link lengths and directions from the shared definitions, so both simulations always describe the same city, with no change in behaviour today.

Right now the Traffic_Lights constructor allocates subNodes as a 10 by 20 array and myNode as 10 by 10. It places each subnode at 240 plus (j/2)·260 across, adding 20 for odd j, and 160 plus i·160 down. So j=4 lands at x=760, j=5 at x=780, and row 3 at y=640. It pairs subnodes into Node2 objects with the bare codes 2 and 4. It builds Link_Light1 links with length 11 and Link_Light2 links with length 7, passing 3 and 1 for the vertical ones. Then it calls setConnect with the same bare numbers. updateTraffic walks a literal 10 by 10 range. Every one of these numbers duplicates something TrafficConstants already gives a name: XBlock, YBlock, Bx, By, siteLength, Lx, Ly and the four compass directions. The parent class already uses EAST and Lx for its wrap-around links, so the names are available through the implemented interface.

The problem is coupling by coincidence. The values happen to agree today, but nothing ties them together. Changing XBlock, for example, would resize the base model while this class still indexes column 19 and loops to 10. The result would be an out-of-bounds access or a half-built grid. Bare direction codes also make it hard to tell an eastbound link from a southbound one when reading the code.

I'll replace each literal with the constant it stands for, and leave the structure alone. Array sizes become YBlock by 2*XBlock and YBlock by XBlock. Spacing becomes Bx, By and siteLength. The wrap-around index 19 becomes 2*XBlock-1. Link lengths become Lx and Ly, and every direction argument becomes EAST, WEST, NORTH or SOUTH. I could add private fields or compute the sizes from the array lengths, but that would create a second source of truth. The shared interface is already where Traffic, Link1, Node1, Node2 and Street read these values.

Some literals remain that I should be honest about. The outer loops still run i < 5, which matches YBlock/2 only for the current size. The horizontal link loop still runs j < 9, and the vertical wrap-around links still name myNode[9] directly. The origin 240,160 also stays literal. These all still encode the current dimensions. They need a look before anyone actually changes the grid, and I shouldn't claim the class is fully parameterised yet.

The same substitution has to go into the sibling code. In Traffic, the myNode pairing and the hLink construction change. Link1 needs the direction detection and the siteLength divisor. Link_Light1 and Link_Light2 need their light placement branches. Node1 needs its turn decisions and the forced-turn period, which becomes MaxWaitTime. Node2 needs the lane-pair orientation and the lane choice. Street needs its dash spacing and arrow loops. Otherwise these files would still compare against raw 1 to 4 and drift the same way. I'm assuming the constant values equal the literals they replace, presumably EAST=2 and Lx=11 among them. I need to confirm that in TrafficConstants, because a mismatch would silently change the simulation.

A test should pin down that nothing observable moves. Subnode positions should match the current coordinates: x=760 and 780 for j=4 and 5, and y=640 for row 3. The counts of hLink, vLink, hLights and vLights should be unchanged. Each Node2 should keep its direction, and the connect flags on each subnode should keep the same pattern. updateTraffic should visit every myNode exactly once without an index error. A run with a fixed random seed should produce the same vehicle positions as before.